SlotPool's acquire and release depend on NoteFilter and waiter methods with meaningless names, a(this), b(this), d(...), and a waiter type called ez0. Nobody can tell from reading the pool what each call does. The slot and continuation API should have descriptive names so the locking and wake-up logic reads clearly and can be maintained without guessing. Behaviour must stay the same.

Right now acquire walks the slots from nextIndex, wrapping i back to 0 when it reaches slots.length, and takes the first slot where slot.a(this) is true. release decrements inUse under the lock, calls slot.b(this) to collect an array of ez0 waiters, and after leaving the synchronized block calls d(z87.a) on each non-null waiter. Judging by use, a is a match test, b builds the continuations to resume, and ez0 is a continuation whose d resumes it with a value. I'll rename them to matches, createContinuations, Continuation and resumeWith, and update the javadoc on acquire to say matches(this). I'm keeping the structure as it is, with resumption still outside the lock and null entries still skipped. This is only a rename.

Since NoteFilter and the waiter type are declared elsewhere, their declarations and every other caller and implementer have to be renamed as well, or the build breaks. I'll leave en6 and z87 as they are for now. Nothing new needs testing. The existing tests for acquire and release should still pass, especially that release resumes each non-null waiter once.